On a post's detail page, following or unfollowing a commenter keeps the comments already loaded only the first time. A second follow, or a load-more after a follow, can shrink or scramble the list or ask for the wrong page. The shown comments should survive any number of follow changes, and paging should continue from where it left off.

When a follow succeeds, the screen sets loadMoreFlag to 2, multiplies pageSize by pageNum so one page-1 request returns every row shown, and calls reloadData. pageNum is never reset, so a second follow multiplies again: with two pages of 10 loaded, pageSize goes from 20 to 40. The next load-more sets pageNum to pageSize/10+1 but keeps the enlarged pageSize, so it asks for page 5 with 40 rows per page, which is the wrong offset. The getTopicPostData observer also clears and refills comments for any non-empty result. Load-more pages are probably appended elsewhere, so a load-more result arriving here would wipe out the list.

I will keep the existing "refetch page 1 with an enlarged size" approach rather than patching the one followed row in place, because the status is per user and may apply to several rows. To make it repeatable, I will set pageNum to 1 after enlarging pageSize, put pageSize back to 10 when the load-more after a follow works out its page, and let the observer replace the list only when getRefreshType is 1.

A test with 35 comments should load 20, then follow and unfollow from the same row's menu, check that 20 comments remain, and confirm that load-more reaches 30.